The after-sale application screen keeps its reason labels in two lists named myList1 and myList3. The names say nothing about what the lists hold. You can only tell that one is for return/refund types 1 and 2 and the other for exchange type 3 by reading the comments or the add calls. The refund screen has the same problem with its own myList1. I want these lists to carry names that say which kind of reason they hold, so the type-to-list mapping is clear where they are used. The labels, their order and the behaviour must not change.

Right now ApplyAfterSaleActivity fills two ArrayList<String> fields in radioGroupListener. myList1 gets six labels for after-sale types 1 and 2, starting with 七天无理由退货 and ending with 其它. myList3 gets six labels for type 3, the exchange. The list is chosen in two places: the click handler that calls selectReason, and the yes listener that writes the chosen label into applyAfterSaleShTv2. Both branch on myRadioFg. Types 1 and 2 both go to myList1 and type 3 goes to myList3. The numeric suffixes look like they match the type numbers, which is misleading. There is no myList2, and type 2 uses myList1. A reader has to rely on the comment lines to learn which list is which.

The fix is a plain rename. myList1 becomes refundReasons and myList3 becomes exchangeReasons, which matches the 换货 comment on the type-3 branch. I could instead make myRadioFg choose a list through a lookup, or merge the duplicated type 1 and type 2 branches. But that changes the control flow, and the yes listener depends on myRadioFg staying the same as it was when the dialog opened. Any restructuring would need to think that coupling through again. A rename keeps every branch, every index and every add call in the same order. The dialog returns an index into the list, so the order of the add calls decides which label each choice gives. The ordering is exactly what must not move.

TuiKuanActivity has its own field named myList1, filled in initView with six refund-side labels such as 地址填写错误 and 我不想买了. It is used in the same pattern: its click handler passes it to selectReason, and its yes listener indexes the field directly rather than the parameter. I rename it to refundReasons as well. Its Javadoc on selectReason names the field, so that text has to change too, or the comment will point at a field that no longer exists. The comment in ApplyAfterSaleActivity's click handler that mentions myList1 and myList3 needs the same update. These are private fields, so the rename should stay inside each class. I still want a project-wide search for myList1 and myList3 to confirm nothing else refers to them, such as a layout binding or reflection.

Edge cases I leave alone on purpose, because this is only a rename: when myRadioFg is 0, the toast returns before any dialog opens. TuiKuanActivity's list is added to on every initView call and never cleared. Neither behaviour is touched here.

A test, if one exists for these screens, should pin down what users see. Choosing type 1 or type 2 must offer the six refund labels in their current order. Choosing type 3 must offer the six exchange labels. Picking index n must write the n-th label of that same list into the reason text view, for both activities.